TimeKeyTest currently requires a TimeKey to equal any TimeKeyBase implementation that reports the same timestamp, including an ad hoc anonymous one. That ties the test to cross-type equality we don't want to promise. It should pin only TimeKey-to-TimeKey equality and inequality.

Right now the single test builds an anonymous TimeKeyBase whose getTimestampMillis returns 1_700_000_000_000L. It asserts that a TimeKey with the same millis equals it, and that new TimeKey(1) does not. The anonymous subclass doesn't override equals, so the relation is probably one-sided: key.equals(other) can hold while other.equals(key) does not. A test that demands this locks TimeKey into an asymmetric contract and blocks tightening equals to same-class comparison. The sibling tests such as LongIdKeyTest are being trimmed the same way, so this is part of narrowing tests to behaviour we actually stand behind.

I'll keep the test to two TimeKey instances. Equal millis must compare equal, and 1 against 1_700_000_000_000L must not. I'll rename it to keysWithTheSameMillisAreEqual so the name matches the narrower claim. I'll also replace the wildcard Assert import with explicit assertEquals and assertNotEquals. I won't add a hashCode check, since nothing in this test exercises hashing today.